The dependency setup only wires a root and a non-root package manager. Choosing Shizuku as the package manager type has nothing behind it to resolve, so installs and launches through Shizuku cannot work. The Shizuku-qualified launcher needs to resolve, and a test should guard it.

KoinSetupTest currently checks that the database holder has a dao and that AppLauncher named PackageManagerType.Root resolves to PackageManagerImpl while NonRoot resolves to AndroidPackageManager. In the module configuration, the package-manager module includes only nonRootModule and rootModule, so a Shizuku lookup has nothing to find. I am adding shizukuModule to that include. I am also registering a ShizukuPackageManager single built by ShizukuPackageManagerFactory. It gets its qualifier applied through ModuleConfigurator(6), which probably supplies the Shizuku name, though that still needs a look. The single is then bound to PackageManager in the same way as the other two.

Several managers can now satisfy PackageManager and differ only by qualifier. Any unqualified lookup elsewhere is probably risky and should be checked. I also register the DownloadAndInstallWorker alongside WorkManager. The test should assert that AppLauncher named Shizuku is an InstallerManager. Asserting the capability the launcher must provide, rather than the concrete class, keeps the check tied to what callers rely on.